Several bottom-sheet fragments, this profile edit-text sheet among them, read their argument bundle by casting themselves to the base Fragment class and reaching into its internal arguments field. The field goes by different names across classes (mArguments in some, A05 in others). Code written that way breaks whenever the library's internals shift, and it is awkward to read. These sheets should read their arguments through the public API that Fragment provides. Behaviour should stay the same, including the null-bundle fallbacks, so that the sheets are less fragile and more consistent with one another.

Right now ProfileEditTextWDSBottomSheetDialogFragment reads its arguments five times, each time with ((Fragment) this).mArguments. In onCreate it reads "strMaxLength", and a missing bundle gives 0, which turns the character counter off. In the view setup it reads "titleResId", "inputType", "defaultStr" and then the bundle that picks the entry point and model provider. Every read is null-checked on its own, so a fragment created without arguments still works. The only reason for the cast is to get at the internal field directly. That ties this class to a field the library does not promise to keep, and other sheets spell the same field A05, which shows how unstable it is.

The fix is to call getArguments() at each of those reads. It returns the same bundle, or null when none has been set, so every existing "baseBundle != null ? … : fallback" keeps its meaning without any change. I keep the separate local variables and null checks as they are rather than folding them into one read. That keeps the change mechanical and leaves the entry-point logic alone. Once the cast is gone the androidx.fragment.app.Fragment import has no other use, so it goes as well. I'll check that nothing else in the file still names Fragment before I delete it.

The same pattern turns up in UrlInputFragment, WABIEnforcementEducationFragment, SmbUsernameRemoveBottomSheetFragment, the LabelMessageMigrationFragment variants, CountrySelectorBottomSheet and others, so they get the same treatment. In AiCreatedAttributionFragment the cast stays, now as ((Fragment) this).getArguments(), so its import stays too. A test should create the sheet with no arguments and confirm that maxLength comes out 0 and the counter stays hidden. It should then supply a bundle and confirm that the title, input type, default text and entry point are applied just as before.